In the interaction comment list, tapping a name in a reply dials the wrong person. The leading name in a reply belongs to the reply's writer, but tapping it dials the other party's number, and tapping the second name does the same in reverse. Each tappable name should dial its own person, whether the item is a plain comment or a reply, including replies the user has just posted locally.

In the adapter's span setup, the span over the first name (0 to name1.length()) always dials itemData.publishPhone, and the span over the second name dials itemData.replyPhone. For a plain comment that is right, since name1 is the publisher. For a reply, though, the leading name is replyName, so both phone numbers are crossed. I will make the first span choose based on whether replyName is empty: publishPhone for a comment, replyPhone for a reply. The second span only matters for a reply, and its name is the publisher's, so it should dial publishPhone. Keying on TextUtils.isEmpty(replyName) matches how these items already tell a comment from a reply.

This only works if the data agrees. When the user posts a reply, the activities and the fragment build the local item by putting the answered writer's name into publishName, but they store that person's Hx and phone in replyHx and replyPhone. So the name and its number end up in different fields. I will write those values into publishHx and publishPhone so they sit next to publishName. A test should tap each name on a server-loaded comment, on a server-loaded reply, and on a freshly inserted local reply, and check that the dialled number belongs to the name that was tapped.